In the avatar image options helper, the method that builds round-avatar display options stores the result in an oddly named local constant-style variable before returning it. Tidy this so the method reads cleanly, with no change to how avatars load or display.

Right now the method in ImageLoadOptions builds a DisplayImageOptions object with the Builder and assigns it to a local called AVATAR_ROUND. The builder sets the ic_avatar_me placeholder for loading, empty URI and failure, uses a NoScaleRoundedBitmapDisplayer whose radius comes from DisplayUtil.dip2px(context, 145.0F) / 2, and sets RGB_565 before build(), and then the local is returned. The all-caps name reads like a static constant. The comment above explains that a new object is built on each call because the radius depends on the context's screen density. That name works against the comment.

I'll return the builder chain directly and drop the local. I won't turn it into a real cached static field, because caching would freeze the radius to the first context's density, which is exactly what the comment warns against. The builder settings stay the same, so behaviour stays the same. Nothing else here needs to change. A test would only need to check that two contexts with different densities produce different corner radii and the same placeholders.